The endless-scroll listener for staggered grids uses unclear member names on StaggeredGridLayoutManager (a field `a`, a method `b(null)`) that do not match the support library's public API. It should read the span count and last visible positions through the library's named methods, so it compiles and stays readable.

Today the EndlessRecyclerViewScrollListener constructor multiplies `visibleThreshold` by `layoutManager.a`. In onScrolled, the listener calls `b(null)` to get an array of last visible positions and takes the largest element. The intent is clear from the comments: scale the threshold by the span count, then find the furthest visible item across all spans. The support library exposes these as `getSpanCount()` and `findLastVisibleItemPositions(int[])`, so I'll use those names. The logic stays the same. Passing null still lets the library allocate an array sized to the span count.

The same renaming runs through the sibling NestedScrollView listener and the fragments that build these layout managers. Those call sites need to move together. The FriendsTabScreen calls still pass `.a` as the array size and probably need another look. A test should pin down two things: with two spans the threshold becomes 10, and the load trigger uses the maximum last-visible position.